The home screen code doesn't line up with the libraries and APIs it depends on. The refresh-finish call, the banner and subject list requests, and the reference to the tip/login view all use names the current refresh library, API service and layout binding don't provide. The fragment should load banners and subjects, end the pull-to-refresh, and toggle the login prompt again.

Right now showSubjects ends the pull-to-refresh with an opaque `refreshLayout.b()`, and it's unclear what that maps to. requestData calls `getBannerList()` and `getSubjectList()` on the API service, and the verification-state method toggles `binding.tipLayout`. The sibling screens are being moved to the named SmartRefresh API, with finishRefresh and finishLoadMore, and to the service's real method names such as orderProductList and latestTake. So this fragment needs the same treatment. I'll use finishRefresh, because this is the refresh path, not load-more. I'll switch to `bannerList()` and `subjectList()` to match the service, and target `binding.toLogin` for the visibility toggle. I'm not adding wrappers or aliases, since the other screens call the real names directly.

The null check on refreshLayout stays, so a first load without a pull gesture is still fine. I still need to check that the layout really exposes a view with id toLogin and that its type accepts setVisibility. I also need to confirm that the refreshLayout field's type has finishRefresh. A test should check that a subject response ends the refresh and fills viewModel.subjectList. It should also check that the login prompt's visibility follows the user's state.